Some call log entries come back without a caller, for example when the other user's account is gone. Tapping one of these rows should do nothing. It should not open an empty user profile or break the screen. These records should still appear in the list and page normally alongside ordinary calls.

The call log screen pages its records with a load-more refresh layout. Tapping a row today probably takes the caller's id from the record and opens UserDetailActivityCMM without checking that a caller is there. A record with no caller would then open a profile for nobody, or fail while building the intent. I don't want to drop such records from the adapter, because the user did have that call and the list should stay complete. So the right fix is a guard in the row's click handling. It should only start the detail screen when a caller exists. The row itself still needs to bind cleanly, with empty name and avatar fields, and I need to check that binding.

For the test, the fake backend's call-record fixture needs an entry with no caller on each page. That makes the first page hold 3 rows and 6 after autoLoadMore, and the page field should still read "2". The test taps position 2, the callerless row, and asserts that no next activity was started. Then it taps position 0 and confirms the normal path still opens UserDetailActivityCMM.